The analytics layer treats a missing Facebook campaign as null, so every caller has to handle a null campaign. I want a campaign value always present, with empty UTM fields when none was stored, and Campaign fields named after the UTM parameters they hold.

Today getFacebookCampaign returns null when nothing is stored under FACEBOOK_CAMPAIGN, or when the stored JSON decodes to null. That nullable Campaign then flows into logEvent and log4BooksEvent in NewAnalyticsRepositoryImpl, so each layer has to deal with it. I'd rather fix it at the source. The repository falls back to a Campaign whose five fields are all null, and the analytics signatures take a plain Campaign. The field names change from source, name and so on to utmSource, utmCampaign and the rest, so each one says which query parameter it came from. Any other construction sites and any stored JSON that uses the old names still need a look.

At the same time, logEvent's provider becomes nullable. According to the existing comment only ALL dispatches anything, so a null provider should probably send nothing, and I need to confirm the comparison in the body handles that. The interface and all callers have to change along with the implementation. Tests should pin three things: an empty prefs value yields an all-null Campaign, a stored literal null does the same, and log4BooksEvent forwards the campaign it is given unchanged.